The HTTP request builder in the settings package is called HttpRequest2. The numeral suggests a second version, but there is only one such class. That confuses readers and makes the name awkward to use. Give it a plain name and update every caller, without changing how requests behave.

Today UserAgreementUtil.httpGetSuccess builds a GET through HttpRequest2.get(url), sets the JSON content type and enables the options. HolidayDownloader.openStream goes through the same class to open its stream. The "2" does not tell apart any sibling class, so the clean fix is to rename the class to HttpRequest and keep its API as it is. Adding a new wrapper or an alias would leave two names for one thing.

The rename has to reach the class declaration, the constructor and every method that returns this for chaining: setUncompress, header, acceptEncoding, acceptGzip, accept, setProgress and closeOutput. Each import and call site in UserAgreementUtil and HolidayDownloader must change too. I still need a project-wide search for any other references, including reflection or string mentions. HttpRequestException keeps its name. The check is a clean compile, plus confirming that httpGetSuccess and the holiday download still behave the same.